MakeCallToSupport checks its phone argument and compares phones through d0_2.m and d0_2.h, helpers in app.wallet.ui whose names don't say what they do. The same helpers appear across many value classes. Readers should see plainly the null check and equality each class performs, with behaviour unchanged.

Right now the constructor of MakeCallToSupport calls d0_2.m(phone, "phone") before storing the field. From usage and the class comment, that is the non-null parameter check. equals calls d0_2.h on the two phone strings to decide equality, and the comment says phones are compared as exact strings. The trouble is that a reader has to go and look inside d0_2 to learn this. I'll call Kotlin's Intrinsics directly instead: checkNotNullParameter in the constructor and areEqual in equals. Those names state what happens. I'm not adding a local wrapper, since that would just be another indirection.

The import of app.wallet.ui.d0_2 becomes kotlin.jvm.internal.Intrinsics. I'll still call both methods by their full names, matching how the sibling classes are being updated. Whether d0_2 can be deleted afterwards is a separate question, because other callers probably remain and that needs a look.

This only holds if d0_2.m and d0_2.h really behave like checkNotNullParameter and areEqual, including for a null argument. I should confirm that before switching. A test should pin two things. First, constructing with a null phone throws. Second, equals treats identical strings as equal and differently formatted numbers as unequal.